The Meta model is missing accessors that newer callers, such as the TVOD live episode screen, expect. Those callers need the series reference key, the schema type, the API model id, and a realtime check. Without these they would duplicate string formatting and schema logic at every call site.

Today Meta already exposes getSchemaIdInSchema, isLinearChannel and the raw schema_key. Some callers, though, want different names and derived values. DirectiveController builds "ref:SERIES-%s" inline with String.format before calling MetaApi.requestMetaDetail. The new EpisodeMeta.getVodType needs a SchemaType from the meta. I will add a static toSeriesRefId that produces the same "ref:SERIES-<id>" string. I will also add getSchemaType, which converts schema_key through SchemaType.toSchemaType. Finally I will add getModelId and isRealtime as thin delegates to getSchemaIdInSchema and isLinearChannel.

I am delegating rather than copying the logic so there is one source of truth. If the linear-channel rule or the meta_id format changes, the aliases follow automatically. Later, the inline format in DirectiveController could call toSeriesRefId; for now it is left as is. One thing still needs a look: how SchemaType.toSchemaType handles a null or unknown schema_key, because getVodType depends on it. Tests should check the exact ref string, and check that getModelId and isRealtime match the methods they wrap.